The player's connect button and its cover link currently ask for the connected devices and brand pages through the same navigateEvents stream that the web view's settings button uses. Each of these player requests should reach whoever handles it separately, so that navigateEvents only carries settings navigation.

Right now NavigationManager exposes a single navigateEvents subject of NavigationAction, which has three variants: NavigateToSettings, OpenConnectedDevices and OpenBrandPage(slug). PlayerFragment calls triggerNavigationAction with OpenConnectedDevices when the connect button is in the CONNECTED state. It also calls it with OpenBrandPage(slug) when the cover link's type is "brandPage". NavigateMapper's comment only speaks of settings, so the player variants look out of place on that stream. I plan to give each player request its own subject in NavigationManager: a Boolean one for opening connected devices, emitting true, and a String one carrying the brand slug. The fragment will call onNext on these directly. I'll then drop the two variants from the sealed class, leaving only NavigateToSettings, and remove the now-unused NavigationAction import from PlayerFragment.

I'll update the navigateEvents doc to mention settings only, and tidy NavigateMapper's comment. Whatever subscribed to navigateEvents for these two actions probably needs to move to the new subjects, and I still need to check who those subscribers are. The connected-devices request has to keep being emitted before startActivity. Brand links with an empty slug will still be emitted as an empty string. A test should check that the CONNECTED click emits true and that a brandPage link emits its slug, each on its own subject, with nothing emitted on navigateEvents.